When a station is picked in the Romania list and MX Video Player is not installed, the app tries to open the MX Video Player listing in the app store. On devices that have no store app, that second launch has nothing to handle it, and the whole app crashes. This happens for every station in the list. Other country screens share the same fallback and the same crash. The wanted behaviour is that a missing store never crashes the app: it should log the problem and leave the user on the station list.

In the item-click handler of Romaniarad, each station branch (Magic FM, National FM, Pro FM, Radio 21, Kiss FM and the rest) builds an intent for its stream and launches it. When the launch fails because MX Video Player is missing, the branch logs "Can't find MX Video Player." It then builds a goToMarket intent with ACTION_VIEW and a "market://details?id=" + MXVP URI and calls startActivity on it directly. That second call is not guarded. If nothing on the device handles market:// URIs, startActivity throws ActivityNotFoundException out of the listener, and the app dies. This can happen on emulators, stripped-down ROMs, or devices without Google Play.

The fix belongs at that single call site in each branch. I will wrap startActivity(goToMarket) in a try/catch for ActivityNotFoundException and log "Can't find an app store." under the same TAG the file already uses. I am not going to restructure the branches into one shared helper, even though the repetition invites it. The same crash exists in Czech, Italy, France, Moldavia and other activities, and I want every file to get the same small, easy-to-review edit. Collapsing the duplication is a separate cleanup. I also considered checking resolveActivity before launching. The code already uses catch-on-failure for the first launch, though, so catching here keeps one pattern throughout. A catch also covers the case where a handler disappears between the check and the launch.

I only catch ActivityNotFoundException. Other runtime failures would point to a different bug, and I would rather not hide them. Nothing is shown to the user when the catch fires. Adding a Toast would be nicer, but it means a user-visible string and a wording decision. For now the goal is simply that the app stays on the list. Logging keeps the failure diagnosable. The new catch needs the ActivityNotFoundException import in every file that gets it. Romaniarad already catches a failure around the first launch, so the import is probably present there. Each other file still needs a look. Log and TAG are already used in these branches, so they are in scope.

Not every fallback points at a store. In France, the France 3 and France 4 branches open a VideoLAN nightly build page over http instead of a market link. That launch fails the same way when there is no browser, so it gets the same guard with its own message, "Can't find a web browser." While editing each activity I will check its fallbacks for any other unguarded startActivity of this kind.

Edge cases are few. The market URI is built from MXVP in Romaniarad, while France and Moldavia hard-code "com.mxtech.videoplayer.ad". I am not touching those strings, only the launch. If a store is present, behaviour is unchanged: the listing opens exactly as before.

A test should run on a device or emulator with no MX Video Player and no store app installed. Tapping any Romania station must log both messages and leave the activity in the foreground without a crash. A second case, with a store present, should confirm the store still opens at the MX Video Player listing. For France 3 and France 4, a configuration with no browser should log the browser message instead of crashing.